The generated message classes for the overwatch protos look up their descriptors and field accessor tables through short, opaque static fields on OverwatchClass, such as W6 and X6 for OnlinePaymentSourceType. Nobody can tell from these names which message a field belongs to, so a wrong pairing is easy to make and hard to catch in review. The goal is for each message to refer to its descriptor and accessor table by a name that states the message it serves, consistently across all the generated classes, with no change in behavior.

OnlinePaymentSourceType today gets its descriptor from OverwatchClass.W6 in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.X6. Nothing in those names ties W6 or X6 to this message. The same pattern shows up elsewhere: W0/X0 for MediaURLRequest, c2/d2 for SubscriptionModel, K/L for Discount, M/N for Supply, I3/J3 for SearchEventsRequest.

I am switching to the standard protobuf naming, internal_static_overwatch_OnlinePaymentSourceType_descriptor and internal_static_overwatch_OnlinePaymentSourceType_fieldAccessorTable. These encode the package and the message, so a mismatch is obvious on sight. I could leave each short name in place and add a comment, but comments drift, and the other message classes already move to the long names. Doing the rename across the board is more consistent. The calls to ensureFieldAccessorsInitialized keep the same class arguments, OnlinePaymentSourceType.class and OnlinePaymentSourceType.Builder.class.

This only compiles if OverwatchClass declares fields with these exact names and initializes them as W6 and X6 were. That needs a check, and so do any other classes that still reference the old short names, including classes not yet reviewed. Behavior should not change. A test should confirm that getDescriptor on the message, getDescriptor on the Builder, and getDescriptorForType all return the same descriptor, and that its full name is the expected overwatch.OnlinePaymentSourceType. A field round-trip through the builder should also pass, which shows the accessor table initializes correctly.